The feed test for universal tasks writes a task straight into the database and only checks that the feed shows it. It never proves that a universal task a super admin creates through the planet admin screens is saved where the feed reads it, or that the task is still there after the app restarts. That is the path real admins use, so a break there would go unnoticed. The test should create the task the way an admin does, restart the app, and confirm that the feed shows the task and opens it with the correct title and universal access type.

Right now `aUniversalTaskShowsOnTheFeedAndOpens` builds a `Task` by hand. It pushes a key under `planetTasks`, sets the title "Clean the beach" and `TASK_TYPE_UNIVERSAL`, and writes it with `CoreSeed.db()` before the app starts. It then checks the first row of `userRolesRecyclerViewTasks` and clicks `loadTask`. Finally it confirms that the `FOCUSTASK` extra on `UIPostNEWSActivity` has the same id. So it tests only the read side. It encodes its own guess about the node and field shape, so a mismatch between what the admin save writes and what the feed reads would still pass.

I want the test to follow the real admin flow. Start as Ida and make her a super admin with `Seeds.makeMeSuperAdmin()`. Select the second tab of `tabsHome`, tap `textViewName` to reach `PlanetAdminHomeActivity`, then tap `buttonUniversalTask`. Type the title into `editPostTitle` on `UIPostNEWSActivity`, press `buttonPostSave`, and settle after the save. Then I close the host and start a fresh one for the same user. The restart matters. Without it the feed could be served from state held in memory or from a listener that happened to be attached, and the test would not show the task was saved.

Because the app now generates the task id, I no longer have a key to compare against. I will assert on what the admin chose instead: the title of the opened task and that `getTaskAccessType()` equals `Commons.TASK_TYPE_UNIVERSAL`. That also pins down that the universal button really tags the task as universal. Comparing the id would have missed that. The imports need `EditText`, `TabLayout`, `Seeds` and `PlanetAdminHomeActivity`.

A few assumptions need checking. The admin entry is reached through tab index 1 and the name text view, so I should confirm that this is the intended route for a super admin. Reading row 0 assumes the new task is the only item, or the first one, in the feed after the restart. That holds as long as the test setup starts clean. `host.top()` without a class is used right after `UIPostNEWSActivity` is confirmed on top, so the save button should resolve there. Only this test file needs to change.